The function in DialogsKt named showDialog does not show a dialog. It wraps arbitrary content in the app's MaterialTheme, using the palette's colour scheme, and its parameter is called onDismiss even though it is the content being themed. Anyone reading call sites, such as the dispatch in ActionLambda4, is misled. The function and its parameter should carry names that say what they actually do.

Right now showDialog takes a Content it calls onDismiss plus a composer and dirty flags. It draws unless dirty has bit 0x2 set and bit 0x1 clear; otherwise it calls composer.S. When it draws, it builds a colour scheme through f2.w_2.c from the palette colours and passes that scheme and the lambda into f2.m0_2.b. That is a theme wrapper around content. The lambda is never used as a dismiss callback. When the composer returns a restart scope, the scope gets an ActionLambda4 of kind 1 carrying the same lambda and dirty value. So the names are simply wrong, and the fix is a rename: AppTheme for the function and content for the parameter. Nothing about behaviour changes.

I'll also update the Javadoc to describe the theme. I'll fix the comment about the restart scope so it says content rather than onDismiss. I'll keep the group key -78798544 and the 3456 flags untouched. ActionLambda4's kind 1 branch calls DialogsKt.showDialog directly, and its class comment names it, so both need renaming together. Other callers probably exist and still need a search. No new test is needed beyond checking that themed screens still compile and render, and that recomposition through the restart scope still reaches the renamed function.